On Android 12 and later, the midnight broadcast can crash when the app is in the background. The system refuses the foreground service start and throws, so the status bar date icons never refresh. When that start is refused, the service should still get the new date.

Today FullDateStatusBarChanged.onReceive checks the SDK level. On API 26 and later it calls startForegroundService on FullDateStatusBarService, and below that it calls startService. From API 31 a background app can be refused the foreground start. The refusal is ForegroundServiceStartNotAllowedException, which extends IllegalStateException, so nothing handles it and the receiver dies. I don't want to change the manifest or add an exact-alarm exemption. The service already runs while the midnight alarm is armed, so a plain startService is enough to hand it the new date. I'll wrap the foreground call in a try and fall back to startService on IllegalStateException. I'm catching the superclass rather than the API 31 type so the code still loads on older releases.

For the test, I'll add a ContextWrapper whose startForegroundService throws ForegroundServiceStartNotAllowedException and call onReceive directly with it. After the service calls are delivered, the test should find the month and day icons back and the midnight alarm still armed.